The background task that moves the selected PDFs into a user-chosen folder tree has a name that says it imports files. It actually moves them. The misleading name confuses anyone reading the callers in the folder and search screens, so it should be named for what it does.

Right now SearchActivity builds a PdfImportTask with the temporary items, the application context, the original URI, the DynamicHandler instance and kind 2, then hands it to the task runner. FolderActivity does the same with kind 1. The class's own comment says it moves files and reports back the old paths and the failure count. PdfListMoveTask also calls its static moveAll for kind 3. Nothing is imported anywhere, so the name simply misdescribes the behaviour. I'm choosing a straight rename to PdfMoveTask over wrapping or aliasing, because an alias would keep the wrong name alive.

The rename has to reach every reference. That means the class declaration and its constructor, the imports and constructor calls in SearchActivity and FolderActivity, and the moveAll call and doc comment in PdfListMoveTask. Behaviour, arguments and kind values stay the same, so no new test is needed. A compile, plus a move from each screen, should confirm everything still resolves and runs as before.